The zero-argument lambda classes, among them PanelTaskLambda, extend a LambdaBase base class imported from several different packages (common, app, app.icons, X). They should all share Kotlin's standard lambda base class, so that they build against a single consistent hierarchy and behave like ordinary Kotlin lambdas.

PanelTaskLambda today extends common.LambdaBase and implements Function0. It dispatches on dispatchId and casts its target to one fixed type per id. Other lambda classes across the project point at LambdaBase in different packages: common, app, app.icons and X. That split is probably the trouble. Either some of those packages do not supply the class at all, or the copies disagree, so the "same" base is really several. Kotlin already ships kotlin.jvm.internal.Lambda as the base for compiled lambdas, and it carries the arity. Swapping to it is cleaner than choosing one of the ad-hoc LambdaBase copies and repointing every import to it.

For this file the change is only the import and the extends clause. The invoke dispatch and the casts stay as they are. Still to check: Lambda's constructor takes an arity argument, so the constructor here probably needs a super(0) call. The same holds for every sibling class, and I need to confirm none of them relies on a member that only LambdaBase had. A test should build each class and check that invoke still runs the right branch.